The OEM Dazza unit no longer builds against the unit base classes. They now expose the owning network as `network`, but this class still refers to it as `baseNetwork`. It needs to compile again and keep exactly its current behaviour: the block-store check and the PCI initialisation must work the same, since interface set-up depends on them.

Today `supportsBlockStore` returns false if the network's PCI address equals this unit's address or is negative, and otherwise goes on to read the store. `initialisePci` first sets `pciInitialised` on the network, before any parameter is sent, so the flag stays set even if a later send throws. It then reads `pci.local-sal` with a default of "yes". All of this goes through `baseNetwork`, which the hierarchy apparently no longer provides. Other unit code, such as `CBus2PCILocal`, already uses `network`.

I will point these references at `network` and change nothing else. I could keep a `baseNetwork` alias in this class, but that would hold a second copy of the same reference that could drift apart. I also need to check three things. First, that `network` has the same type here, so `getPciAddress`, `getSetting` and the `pciInitialised` field are still reachable; `CBus2PCILocal` calls `getConfigValue` instead. Second, that no null check is newly needed. Third, whether other subclasses still use `baseNetwork`. Tests should pin down that `supportsBlockStore` returns false for a PCI address equal to the unit's address and for a negative one. They should also confirm that `pciInitialised` is set even when a send fails, and that a missing `pci.local-sal` counts as "yes".